The logout test in the account screens tests reaches the settings screen in a way no user does. It inserts a settings fragment into the main layout by hand, so the camera list is never left. The test should go to settings through the bottom navigation, as a user does, so the logout path runs against the app's real screen lifecycle.

Right now the test signs in and waits for the camera list's view-model jobs to finish, apart from the realtime job. It then adds a `UserSettingsFragment` to `layoutMain` under `MainActivity.fragmentTags[3]` through a manual fragment transaction, and clicks the footer to log out. That transaction skips whatever `MainActivity` does when a tab changes, and the camera list stays as it was. A user goes to settings by tapping the bottom navigation. That pauses the camera list, and leaving it probably starts a refresh. I want that same sequence, so I set `selectedItemId` to `menu_user_setting` on the `include_bottom_navigation_view` and let the activity show its own settings fragment.

Order matters here. Choosing the tab has to come before the wait on the view-model's children, because the refresh started on leaving is exactly the request that could still be running when the session ends. Such a request would get a 401, and the expired-session path would end the session a second time, without the address. So the await stays, but it now runs after the tab switch. I keep the exclusion for the realtime job as it is. `app.screen<UserSettingsFragment>` should then find the fragment the activity created, and this still needs a check. The test should pin down that the server session ends once and that the login screen comes back.